Call sites reach the auth and shared-preferences managers through Java-style getter and setter methods, such as getTempFirstname() and setCurrentChatRoom(...). These managers are moving to Kotlin properties. Callers in the room onboarding view model need to use property syntax so the code compiles and stays consistent.

Right now RoomOnboardingViewModel reads the fallback first name with authManager.getTempFirstname() when firstNameOptional is null. saveCurrentRoom stores the uid through POPSharedPreferencesManager.setCurrentChatRoom(roomUid). Those managers are being turned into Kotlin properties, probably in files I still need to check. Once that happens, the explicit accessor calls may no longer resolve. So I switch to authManager.tempFirstname and to assigning POPSharedPreferencesManager.currentChatRoom. Keeping wrapper methods next to the properties would leave two ways to do the same thing, so I don't.

The logic stays the same. The null check on firstNameOptional is kept, and currentRoomUid is still set before the preference write. The same migration reaches other callers too: the celebration, invite, home, phone and main screens all use currentChatRoom, loginNumber, tempFirstname, isHomeStarted and lockState. I should search for any remaining getX/setX calls. A test should confirm that saveCurrentRoom persists the uid and that the temp first name is used when firstNameOptional is null.